On the profile screen, tapping "Edit profile" does nothing. The same goes for the edit action in the profile options bottom sheet and for the create/complete profile entry points. The sheet closes or an analytics event fires, but no edit screen opens. Users need to reach the profile editor, see their current details (name, city) filled in, change them, save, and come back to a profile that shows the updated name. There should also be a test covering this flow so it does not quietly break again.

Right now the click handlers in ProfileFragment are stubs. openCreateProfile has an empty body. openEditProfile and openCompleteProfile only call viewModel.setProfileType. onEditProfileClick in ProfileFrameDialog dismisses the sheet and tracks the option but never navigates. CreateProfileActivity itself is not wired up yet. Its imports point at short, unclear package names, it observes view-model fields that probably don't match the current CreateProfileViewModel (isLoading, profileResult, profileSaved, usernameCheck, phoneNumber), and it keeps states and cities as plain strings where the region data probably now comes as Region objects. ActivityInjector also has no inject method for it.

My plan is to have each entry point start the activity through CreateProfileActivity.intentFactory.createIntent. I prefer that to building Intents by hand in four places, because the activity keeps control of its own launch contract. I will point the activity's imports at the real app packages, rename the observed LiveData to loadingState, userProfile, profileUpdated, usernameStatus and profileDetails, and switch the region lists to Region. I will also add injectCreateProfile to the injector interface and its implementation so the view model, refresh broadcast and helpers all get supplied. That needs the injector to construct CreateProfileViewModel with the repositories it takes. Other callers of this activity, if any exist, still need checking.

The test should click editProfileText, then assert that the next started activity is CreateProfileActivity and launch it with that intent. The activity appears to use the phone library, so I set a SIM country first. The test then waits for nameInput to show "Ravi Kumar" and checks that cityInput shows "Delhi". It changes the name, presses startLearningButton, waits for the activity to finish, and then waits for the fragment's userNameText to read "Ravi Kumar Singh". That last step proves the refresh actually gets back to the profile.